The future trade panel's runnable that fills in the best buy and sell prices still uses the old H5DataCenter precision lookup. The rest of the quote and trade views are moving off that call. It should use the same lookup as they do, so that it still builds and contract prices show the right number of decimals.

Today the runnable checks that the stock, the realtime, its code info and both bid and ask lists are non-null. It then gets a precision from H5DataCenter.getPrecision using the code info's stock type code. It formats element 0 of each list into futureBuyPrice and futureSellPrice with Tool.formatPrice. The other views are switching to H5DataCenter's getPrecisionByCode, so this call site has to follow. I'll also key it on realtime.getTypeCode() directly instead of going through getCodeInfo(). I still need to confirm that getTypeCode returns the same stock type code string the lookup expects. If it doesn't, the displayed decimals change.

The null guard still checks getCodeInfo(), so nothing there needs to change. The existing comment already says an empty list is not size-checked and throws on element 0; this change leaves that alone. A test should use a futures contract with a known precision and check that both the buy and sell fields show exactly that many decimals.